Notification type and state values appear as bare integers (1, 2, 3, …) across the profile screen, the notification list, push handling and database queries. Readers cannot tell what each number means, and a wrong value can slip in easily. These codes should have readable, shared names.

After the profile loads, this screen calls DataBaseManager.updateNotificationState(otherUserInfo.getId(), 1, 1). From the other call sites I can tell that type 1 means a visit and state 1 means seen, while state 2 means not seen. Nothing at the call shows this, though. The two 1s also look interchangeable, so argument order mistakes would pass unnoticed. The same codes are repeated in AllNotificationListFragment, PushNotificationHelper and DataBaseManager. The cause is that no single place owns these values.

I'll put named constants on NotificationModel, because that class already owns type and state. I'll use them here as VISIT_TYPE and STATE_SEEN, and update the other users the same way. I won't introduce an enum: the fields are stored as ints and the queries compare ints, so an enum would mean persistence changes for no gain. The numeric values must stay exactly as they are, or existing stored rows break. A test should check that the constants keep those numbers, and that visiting a profile still marks visit notifications as seen.